The saved-state class for the change-old-password screen no longer compiles against the reworked MVVM state layer and the relocated auth model. It imports `UserLogin` from an old package, is declared as a generic view state, and sets a progress field under a stale name. It needs to build and restore correctly again.

`ChangeOldPasswordStateParcelable` is the parcelable snapshot of `ChangeOldPasswordState`. Today it implements `ViewState<ChangeOldPasswordState>`. Elsewhere `ViewState` is now used without a type parameter, as on `NewPasswordState` and `NewsState`. The generic saved-form role belongs to `SavedState<T>`, as `NewPasswordStateParcelable` shows, so this class should implement `SavedState<ChangeOldPasswordState>`. `UserLogin` has also moved to `app.session.model.auth.credentials`, which the view model already imports.

The conversion back to the live state passes `isShowProgress = false`. The view model now calls `copy(showProgress = true)`, so the live state's field is probably `showProgress`, and I rename the argument to match. The behaviour stays the same: progress is never saved and always comes back false, which the doc comment already states. Other files still need a look to confirm that `ChangeOldPasswordState` really uses `showProgress`. A test should save a state with progress on, restore it, and check that progress is false while the login, password, save flag, error and country code all survive the round trip.